The topic select screen for community publishing still declares its presenter type as `BasePresenter`, but the project's presenter naming has moved on. This screen should use the current presenter type so it stays consistent with the rest of the codebase and keeps compiling.

Right now `CommunityPublishTopicSelectActivity` extends `BaseMVPActivity` with `BasePresenter` as its presenter type argument. It imports `BasePresenter`, and `createPresenter()` declares that return type while returning a `BasePresenterImpl` built from `this` and a `BaseModelImpl`. The project's base presenter type is now `SimplePresenter`, so this file needs to move to it. I change the import, the generic argument and the return type of `createPresenter()`. I keep returning `BasePresenterImpl`, on the assumption that it implements `SimplePresenter`. That still needs a check, since otherwise the return won't type-check.

I'm not introducing a screen-specific presenter or a wrapper type. That would be extra structure for what is only a type-name alignment. Nothing else in the activity should depend on the name. It's still worth searching the file for any other `BasePresenter` references or casts so none are left behind. The test that matters is a clean compile, plus opening the topic select screen and confirming that selecting and returning topics still works.